When dictation permission is granted, the callback launches the dictation send as a suspend block over a scope, with a completion continuation. DictateSendJob today is only a plain class with a suspend run(), so it cannot be handed to that launcher. It should be launchable there directly.

Right now DictateSendJob takes the ChatViewModel and exposes a suspend run() that reads viewModel.isDictating and does the send. The permission callback expects something of the two-argument block type Za.n_2 (the name is unclear to me), taking a scope and a continuation and returning Any?, and it builds it with a constructor that also passes a completion. I add that secondary constructor, ignoring the completion as the other editor and gallery coroutine classes do, and implement invoke by starting ::run on the caller's continuation with startCoroutineUninterceptedOrReturn. That way the body stays in run and is not duplicated.

Unlike the sibling classes, I type the continuation parameter as Continuation<Unit>, so no unchecked cast is needed. The scope argument goes unused, because run needs no CoroutineScope. Invoke must pass through the COROUTINE_SUSPENDED marker when run suspends. A test should check that invoking it runs the send and resumes the given completion once.